The course-spending screen, with this month's teachers by output and then courses grouped by subject, is currently opened by nothing in the app. The main screen's side drawer has a 课时消费 entry, and tapping it should lead there so presidents can actually reach the screen. Separately, a student opened from a customer's sign-up list should show a study period that runs open-ended, ending in "-至今", once its data has loaded. The customer tests should exercise both paths the way a user reaches them.

Today the test for J32 admits in its own comment that the screen is "started by nothing". It logs in and calls open(ChargeDetailsAct.class) directly, so it never proves a user can get there. I want the drawer item main_left_tv_charge to carry the label 课时消费 and start ChargeDetailsAct when clicked. The test should reach the screen the same way: build the main screen with main(), check the label, perform the click, and cast follow(main) to ChargeDetailsAct. If the click starts nothing or starts a different activity, follow or the cast fails, and that is the point. The rest of the test, with three teachers, 王丽 first and the code-8 report after expiry, stays the same. Only its entry changes, and the comment should say "from the drawer's 课时消费".

For the sign-up list, clicking the second row already opens a student screen, and the test checks tv_name reads 张小明. That check ran on the activity at once, without letting pending work finish. The study-time field is probably filled after the detail request returns, so I keep the followed activity, call idle(), and then check both fields. The assertion is that tv_studytime ends with "-至今". I check only the suffix because the start date comes from stub data and the date formatting, and I don't want to pin its exact format here.

Making this pass probably needs the drawer click handler wired in MainAct and the student screen's study-time formatting fixed for ongoing enrolments. I'll check those in the app code. The test needs imports for MainAct and assertTrue.